SdkInitChecker keeps its own copy of the "is the device online" check, separate from the shared network helper the rest of the app uses. The init validation should rely on the same shared connectivity check, so behaviour stays consistent and there is only one place to maintain.

Today, after validating appKey, SdkInitChecker calls its own public static isNetworkConnected. That method gets the ConnectivityManager from SdkContext.getContext(), reads getActiveNetworkInfo, and treats a null manager or null info as offline. The project already has NetworkUtils.isConnected(Context) in app.push.util, so this is duplicated logic. The copy can drift from the shared helper, for example if the shared one is updated to newer connectivity APIs. I plan to call NetworkUtils.isConnected with SdkContext.getContext() and delete the local method and its android.content and android.net imports. I am not keeping a wrapper, because a thin delegate would just be a second entry point.

Since isNetworkConnected is public, any other callers still need a look and must move to NetworkUtils. I should also confirm that NetworkUtils handles a null ConnectivityManager the same way. A test should pin down that an empty or URL-like key still yields error 111, that being offline yields 121 "Init Network Error", and that being online with a valid key returns null.